The run-hours, calendar, work-mode and utilisation tests skip the app's own navigation. They log in, reach home, and then start run_hrs_dashboard, customCalendar, walk_mode_dashboard or utilization_screen directly with hand-built extras that copy what live_det's rows are supposed to send. If a live row stops being clickable, points at a different screen, or sends different extras, these tests still pass. The screens the app actually opens should be reached the way a user reaches them: home, then the product, then the machine's row, then the right row on the Live tab. Only screens nothing in the app starts should be opened directly.

Right now openHome(make) in RunHoursTest saves the skyline login, launches, waits for machine_choice and, for xcmg, flips the bottom navigation to the xcmg item and waits for the "app" preference. The callers then start the target activity with a hand-built Intent. runHoursRow puts in sl_no, mac_type, which_machine and prod_code. The calendar test builds "pdt" and "json_type" itself. The walk-mode test writes an "Incoming" JSON string. Each test claims to match what live_det gives, but nothing checks that claim. This is the gap: the intents are copies of caller code that can drift from it.

MachineDetailsTest already gets to a machine's details by tapping its row in the loaded list through MachineListTest.openMachines. I'll make tapMachine static and take the AppHost. Then I'll add a static openLive(host, make, product, serial) that selects the "Live" tab and waits for live_det's list to have an adapter, plus a static tapRow(host, details, id). tapRow finds the display_items with that id, asserts its allow_click is "1", performs the click and returns whatever activity comes up. That assertion matters: it checks that the row really opens something, instead of the test starting the screen itself. ReportsTest has its own openLive that goes through the grid to MainActivity and then starts machine_live_det with invented extras. It should use the shared one. TempLevelScreenTest should also tap rows 1, 2, 4 and 5 instead of passing graph names.

In RunHoursTest, a small fromLive(make, product, sl, id) wraps openLive and tapRow. Run hours becomes row "10" of the concrete pump SCP2001. The pump-hours calendar becomes row "18", and the test still asserts the "PUMP RUN HOURS" title. Utilisation is row "17". Work mode is row "7" of the xcmg Excavator XEX3001. The old comment mentioned row 101 or 7, and I'll keep 7 because that is the work-mode row. Since the make now goes through the machine list path, the bottom-navigation switching in openHome is no longer needed. openHome keeps only the login-to-home part, and the BottomNavigationView import goes away.

Some things can't be reached from a list, so they keep a direct start. The refusal test needs SCP2001 with product P001, and an unknown NOPE1. No list shows those, so that test stays with openHome() plus a direct Intent written inline. A comment will say why. The runHoursRow helper has no other users, so it goes. The run-hours report, the header test and the over-speed report open MachineRunHrs_report and machine_over_speed_view, and nothing in the app starts them. They keep openHome() and their existing extras. The class comment needs rewording to describe this split.

There are a few edge cases. tapRow's loop assumes the row id exists. A missing id would run off the adapter and throw, which is an acceptable failure for a test. Reaching home through the list for an xcmg product depends on openMachines handling the make. I'll need to confirm that is how MachineListTest chooses xcmg, but it probably does, since openDetails already takes a make. The waits after opening each screen stay the same: toast "No Data Found!" for run hours and "No Data!" for walk mode and utilisation. So the screens' first empty reply for today is still checked.

These tests should pin down three things. First, each of these live rows is clickable. Second, tapping it lands on the expected activity; the casts will fail otherwise. Third, the screen then behaves correctly with the extras the real row sends, with the titles, totals and data assertions unchanged.